The Inputs accessor that hands the splash view model its DisposeBag is called getMessage, so anyone reading a binding would expect a message, not a subscription container. Give it a name that says it supplies the dispose bag. The same misnaming should also be fixed in the other view model input interfaces.

In SplashViewModel.bind, the first thing done is to call input.getMessage() and, when it returns a non-null DisposeBag, pass it to disposeBag.accept. A null result leaves disposeBag as it is. The name getMessage says nothing about this, and the comment just above the call has to explain it. PackageListViewModel and BonusCommissionViewModel declare the same getMessage(): DisposeBag? accessor and use it the same way, so the fix should cover all three. Renaming the interface method is better than leaving the name and adding comments. Callers would still read getMessage wherever they implement it.

Because this is an interface rename, every anonymous Inputs object has to follow: SplashScreenActivity, CustomSplashScreenActivity, PackageInfoDialogFragment and the BonusCommission list fragment. The compiler will catch any I miss. Behaviour stays the same, including the case where the accessor returns null. A test only needs to pin down that the supplied bag still reaches disposeBag, and that a null leaves it alone.